The image-compression settings in the mvp utils package are still reached through Java-style setter functions, setImg_zip_boolean and setImg_zip_flag. Kotlin callers have to use these clumsy calls instead of plain property assignment, which reads oddly next to the rest of the code. The wanted outcome is that Kotlin code sets the compression on/off state and its flag by assigning to properties directly, with no change in behaviour.

Right now, when the tenant info comes back, this callback calls setImg_zip_boolean with whether imageCompression equals 1, and calls setImg_zip_flag with 1. It then writes the same boolean to MMKV under "forum_img_zip". The setters probably only wrap top-level mutable state in com.pribevan.mvp.utils. I'm turning that state into public Kotlin properties named img_zip_boolean and img_zip_flag. Callers then assign with = and import the property names instead of the setter names. The logic stays the same: only imageCompression == 1 enables compression, any other value disables it, and the flag is still set to 1.

I'm choosing properties over keeping the setters, or keeping both side by side. Two ways of writing the same state invites drift. If the setters had side effects, such as persisting or logging, those belong in a custom property setter so nothing is lost. I still need to check that. Other callers of the old setters, plus any Java code that would now call setImg_zip_boolean through the generated accessor, still need a look. A test should check that after the tenant response the two properties hold the expected values for imageCompression equal to 1 and to other values.